On the configuration screen, two layout rules put controls in the wrong place. The notification test row sits just below the first server test row, on top of the second and third rows, when it should come after the third. The map button starts at the same top as the altitude label, so it covers the altitude field. Both are visible layout bugs that make the settings page hard to read and use, and they should not come back.

The config layout script anchors imgtestnotifikasi's top to imgtestserver1's top plus its height plus a 10 dip gap, and it copies its size and left from imgtestserver3. The row is clearly meant to be the fourth in the column, but it lands where the second server row sits. In configdetail, btnpeta's top is set equal to lblketinggian's top, so the button covers the altitude row. pnlmasjid's height comes from btnpeta's bottom and the following panels chain from it. So I move the button below lblketinggian's bottom plus adfm, and the stacking follows without other edits. The example in the stacking comment (0 + 340 + 5) has to become 0 + 395 + 5 = 400 to match.

A smaller option would be to shift only the map button sideways. Other rules in that block, though, stack panels by top plus height plus a gap, so moving it down keeps the pattern. For the notification row, the fix is to anchor it to imgtestserver3, which the same block already uses for its size and left.

I'll extend LayoutsTest's Loader with fields for txtketinggian, imgtestserver3, imgtestnotifikasi, pnltestsub and btnpeta. Then I load both "config" and "configdetail" into panels that fill the activity, and assert three things: the notification image's top is at or below server3's bottom, pnltestsub is tall enough to hold the notification image, and btnpeta's top is at or below the bottom of the altitude customtextbox's _mbase. I use inequalities rather than exact pixels so the test does not depend on scale or gap values.